The My Report screen can crash when the brand request returns after the user has left the fragment. Also, a response with no brand list wipes the stored grouping data while the old list stays on screen, so the section index no longer matches what is shown. Late responses should be ignored, and the displayed list should stay consistent.

In onNext the callback goes straight to lvMyReport and tvNoData. If the view has been torn down by the time the response arrives, lvMyReport is probably null and setVisibility throws. So I return at the top when lvMyReport is null. That field is the one the non-empty branch touches first. I do this before parsing, since a parsed result has nowhere to go anyway.

The second problem is where mList.clear() sits. Today it runs whenever brandBean is non-null, before we know whether getBaojiaBrands() is null or empty. A null brand list is meant to change nothing visible, but the old list keeps showing while mList is emptied, so the sections and indexes no longer match it. I move the clear into the non-empty branch, right before setReportBrandData, since getFormatData appends there. With an empty list, the no-data view hides the list, so stale mList is harmless. A test should check that a null brand list keeps mList, and that a callback after the view is gone does not crash.